In the crash handler, the step that flattens the stack trace and caps it by byte length keeps the flattened text in a variable named `d`. That name tells a reader nothing, which makes the truncation logic and its encoding fallback harder to follow and review. The variable should get a descriptive name. Behaviour must not change: the same text, the same byte limit, the same UTF-8-safe cut and the same fallback when UTF-8 is unsupported.

Right now the handler turns the collected info into a string, replaces every line-ending form with "<br>", and stores the result in `d`. Every later step works on `d`. It checks whether the UTF-8 byte length exceeds CRASH_REASON_LENGTH_LIMIT, cuts the bytes back so no character is split, or else puts `d` unchanged under KEY_CRASH_REASON. In the UnsupportedEncodingException branch it keeps the first CRASH_REASON_LENGTH_LIMIT / 2 chars, but only when the text is longer than that. A shorter text gets no reason field at all in that path. The single-letter name forces a reader to scroll back to learn what it holds. I'll rename it `trace` because it holds the flattened stack trace.

This is a pure rename. Each use changes in the same way and no condition, bound or call changes, so I leave the odd fallback as it is rather than mix in a behaviour change. The same cleanup fits elsewhere: inlining the temporary `correctUTF8` in the other crash handler, and giving the map-entry loop variable and the temporary client in HttpServiceManager clearer names or inlining them. No new test is really needed. Checks that a long multi-byte trace gets truncated on a character boundary, and that a short trace is stored whole, should still pass unchanged.